ContextSourceProvider, which builds a new CoreComponent on each get, still implements Ap.e_2 and takes its Context through Qr.a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider types instead, like the other provider classes in this migration. That keeps the codebase on one consistent injection API.

Today ContextSourceProvider implements Ap.e_2. It holds a Qr.a_2 in its contextProvider field, accepts one in the constructor (a parameter oddly named configProvider), and takes another in the static of factory. What these unclear type names stand for is not evident from the names alone. The sibling providers (ContextFactoryProvider, ServiceProvider, SyncerProvider and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. Otherwise it would no longer fit with callers that now pass javax.inject.Provider instances.

I am using fully qualified names inline rather than adding imports, which matches SyncerProvider and some of the other classes here. The field name, the constructor's parameter name and the of method name stay as they are, so call sites only need their argument types to line up. The raw, ungenerified Provider stays too. get() and its Context cast still need a look, to confirm that it works against the new interface's method contract. Any component code that calls of with a Qr.a_2 has to change. A compile of the whole graph, plus a check that get still returns a fresh CoreComponent each time, would pin this down.